The token search dialog opened from the swap screen no longer builds against the current swap and wallet code. It still imports SwapFragment from its old package and calls getters and wallet helpers that have since been renamed or replaced. The Token model now uses tokenId and chainCode, and the swap screen exposes its market maker as a property. The dialog should again compile and keep working as before. Searching by name, symbol or token id, removing custom tokens, sorting by balance and looking up unknown addresses should all behave the same.

Right now the dialog reaches its AutoMarketMaker through getSwapRepository(), which casts parentFragment to SwapFragment and calls getSwapRepository() on it. After that it uses getChannel() and getAllTokens() on the repository. For filtering it compares against token.address, and after a remote lookup it resolves the wallet with chain.walletForChain(). All of these point at an API that has moved. SwapFragment now lives under app.exchange and exposes the market maker as a sdk property. The repository offers channel and allTokens as properties. Token carries tokenId and chainCode, as SwapTokenItem now reads item.tokenId and item.chainCode. Wallets are found through NetworkWallet.

I'll keep the dialog's structure and its getSwapRepository() helper, and only point each call at the new names. Rewriting the dialog to talk to SwapFragment's own channel property would touch more code than needed. The helper also still documents the contract that the parent must be a SwapFragment, with a ClassCastException otherwise. The address match becomes a case-insensitive equality on tokenId, so its meaning stays the same. For the wallet lookup I'll use NetworkWallet.findWalletFor(chainCode) and take the nullable address from it. The null branch still returns the bare token info without refreshing its balance.

Two smaller adjustments are needed. setOnCellClickListener probably can't infer its cell type any more, so I'll give it Token explicitly. SwapTokenItem is now built positionally instead of with the named token argument. Its parameter name may have changed, and I should check its constructor.

Edge cases stay as they were. An empty query lists every token. A query with no local match is checked with channel.verifyAddress before any remote search. An unknown address yields null, so nothing gets added. Sorting still puts the highest balance first. The fallback to the plain token when no wallet exists for chainCode matters, because findWalletFor can return null. Other callers of the old names, such as SwapSettingDialog and SwapFragment, are being updated alongside. I still need to confirm that nothing else calls the old SwapFragment.getSwapRepository().

A test should check a few things. Filtering should match name or symbol by substring and tokenId only by exact case-insensitive equality. An unmatched valid address should trigger the lookup, and an invalid one should clear the list. Refreshing tokens should produce a descending balance order. The lookup should return the refreshed token when a wallet exists for the chain and the raw token info when none does.